The team page's analytics don't describe the team being viewed. The tracking object attached to the page is built around match-style fields such as club name, content name, home team name and match date. The season the user picks on the matches, competitions or squad tab doesn't reliably reach the tracking call. We want team page tracking to carry the shown season, the team type, the team and its club, and to report them through the existing page parameters. Season changes made by switching tabs or using a selector must show up in what gets tracked, so team page reports are trustworthy.

When a tab is selected, the fragment resets `seasonId` to `initialSeasonId` for the overview case and for ordinal 1, and mirrors that into `trackingData.season` when tracking data exists. For ordinals 2, 3 and 4 it reads the relevant `SeasonSelector`. It replaces `seasonId` and `trackingData.season` only when tracking data is non-null and the selection is not an empty string. Besides that, it reads the inherited `scrolling` field directly before scheduling a header update, and it ends tab handling with `showAds()`. Meanwhile `WebtrekkTracker.trackTeamPage` builds its `PageParams` from `clubName`, `contentName`, `homeTeamName` and `matchDate`. So the season this fragment keeps writing doesn't clearly line up with anything the tracker sends.

I'm giving the team page its own tracking shape with `seasonId`, `teamType`, `teamId` and `clubId`. The tracker maps club to `clubName`, team to `contentName`, team type to `homeTeamName` and season to `matchDate`. That keeps the existing page parameter slots and reporting intact while the data itself becomes team-specific. I prefer this to stuffing the season into one of the generic fields, which would leave the meaning implicit at every write site. In this fragment, every write goes to `trackingValue.seasonId`. The base class probably now exposes the tracking object as `trackingValue`, the scroll state through `isScrolling()`, and tab-aware ads through `showTabAds()`, so the subclass has to follow. I still need to check the base class, and any other subclasses or callers of the old names, so nothing keeps compiling against stale members.

For edge cases, I'm leaving the branching conditions exactly as they are and only renaming the target. When tracking is null on ordinals 2 to 4, neither `seasonId` nor the tracking season changes. An empty selector value leaves the previous season in place. Overview and ordinal 1 still ignore any selector and return to the initial season. The header update still runs only when not scrolling.

A test should check three things. Selecting ordinal 2 with a non-empty matches selector value sets both `seasonId` and the tracking season to that value. An empty selection leaves both unchanged. Returning to ordinal 1 restores `initialSeasonId` in both. On the tracker side, a test should check that a populated team tracking object produces `PageParams` with club, team, team type and season in their mapped slots, and that a null object yields null parameters.